Leaving the timetable settings screen should tell the rest of the app, such as widgets and open lists, to refresh, just as it already updates the ringer. Today the call made there is named for resolving a user name, not refreshing. The preference screen also loads its layout through an unclear `XmlIds` holder instead of the standard generated resources.

In `onPause`, `InstellingenRooster` closes `hw_db` and calls `HuisWerkMain.broadcastRingerRefresh`. It then calls `HuisWerkMain.resolveUserName`, a name that says nothing about refreshing, even though the intent at this point is to push the edited settings out. Other callers use the same helper right after data changes: marking homework done, deleting changes, syncing the rooster, and restoring a backup. Their names and comments suggest they want a refresh. So I am switching every caller, in this file and the other settings screens and listeners, to a clearly named `HuisWerkMain.broadcastRefresh`. I still need to confirm that `HuisWerkMain` provides it and that it does the refresh work. Renaming in one place only would leave callers inconsistent.

In `onCreate`, `addPreferencesFromResource(XmlIds.instellingenrooster)` goes through a holder whose purpose is unclear. I will use `R.xml.instellingenrooster` directly, as `InstellingenStil` will. The call order stays the same: `super.onPause()` still runs last here. A test should check that leaving this screen sends both the ringer refresh and the general refresh, and that the preference screen still inflates.